The shared rectangle type in the util package, the fields on the chat row's message and the members on the surface view have been renamed across the project. PageNavigatorView still uses the old names and no longer compiles. It needs to follow the current names. Its behaviour must stay the same: the footer paints as before, its redraw is skipped or deferred under the same surface conditions, and the "more pages" request sends the same payload bytes. Other views such as ThumbnailPageView, PicEditView and RankListView get the same update.

PageNavigatorView holds a rectangle field `pr` that it creates in the constructor and receives a rectangle in `paint(Canvas, …)` through the `Painter` interface. All of these still use the old util rectangle type. The request builder reads the row's caption text and an int from `this.el.src`. The redraw routine gates on `TT365.surfaceView.drawCount`, `minCount`, `maxCount` and `initialized`, and calls `prepare()`. Those names no longer match the renamed classes, so this file breaks the build.

The fix is a mechanical rename to the current names, not a redesign. The rectangle type becomes the util `Frame`. The caption comes from `el.message.caption` and the int from `el.message.index`. The surface gate uses `frameCounter`, `maxFrames`, `minFrames` and `stage`, and the pre-stage-3 path calls `isReady2()`. That name is unclear to me, but it is the member that now takes the place of `prepare()`. I keep the `paint` override signature in step with the renamed `Painter` parameter type so the override still binds. I also use the same operand order in the gate as the sibling views so the files read alike.

Some details need care. The counter test is a conjunction, so listing the max bound before the min bound does not change its meaning: drawing is still skipped only when there is no surface or the counter is below both bounds. The `< 3` stage threshold and the early return after the preparation call stay the same. In the payload, the local is still called `senderBytes` even though it now encodes `message.index`. That is harmless, but I should confirm that the index is the value the server expects in that slot. The layout stays type byte, short count, text, int, short, int, with the same buffer size formula.

A test should check that the request payload built from a row with a known caption and index is byte-for-byte what the old field values produced. It should also check that the redraw returns early when the counter is below both bounds and takes the preparation path when the stage is under 3. Beyond that, a clean build is the main check. Any remaining reference to the old rectangle import or surface member names in other files will probably still need a look.